Many Robolectric test classes each carry their own copy of a setup that resets the prayer settings singleton before every test. The copies have drifted apart: some also reload settings and drop the tracker database, and some only null the instance. I want one shared per-test reset that every test class uses. Then each test starts from the same clean state, and the rule lives in one place.

Right now QuranReaderJobTest, StartTest, ZakatStepsTest and BackupRestoreTest each have an identical @Before freshSettings method. It nulls PrayerSettings.instance, binds it at once to RuntimeEnvironment.getApplication() so a thread left over from an earlier test can't bind it to a stale application, then calls loadSettings. TrackerRulesTest does much the same through reload, and it also nulls TrackerDatabase.instance. PrayerTableJobTest and PrayerAlarmJobTest only null the instance, in @Before and @After. Robolectric keeps static fields between tests, so any class that forgets part of this inherits an earlier test's preferences file or tracker database.

I'll move the whole reset into a JUnit ExternalResource in app.settings3 (instance and TrackerDatabase.instance are already reached from other packages) and declare it as a @Rule field in each class. The rule does the fullest variant: it rebinds and loads PrayerSettings and drops TrackerDatabase. I prefer a rule over a shared base class because ZakatStepsTest keeps its own @After, and rules compose with that. The two alarm/table tests lose their @After nulling, and tests that never touched the tracker now reset it too. Both changes should be harmless, but those suites still need a run to confirm. This file keeps its other imports, such as RuntimeEnvironment, which it probably still uses elsewhere. The existing tests themselves check the result: they should pass in any order.